Hitsplats are drawn from a definition type that does not describe them. The two hitsplat-drawing paths in the renderer, and the model-load task, declare their looked-up definition as a LabelDefinition, while the hitsplat definition decoder reads only the duration. Drawing therefore relies on fields and sprite helpers that the hitsplat data never fills. I want hitsplats drawn from a definition that holds everything the format carries: duration, font, text colour, sprites, drift, fade, text format and variants. Then damage and heal splats show with their intended look and timing.

Each pass over an actor's hitsplats in GameRenderer skips entries whose end cycle has passed. For a live entry it fetches a definition through ArrayCache.getDefinition and, when the definition has transforms, resolves it, skipping the splat if that yields null. It then draws once the end cycle minus the scaled duration is at or before the current cycle, using the left, left-inner, middle and right sprites and a font. All of that is typed as LabelDefinition. HitsplatDefinition, the type that decodes hitsplat data, reads only opcode 1 today, so it has nothing to offer for the rest of those fields.

The fix is to make HitsplatDefinition the type the renderer works with. Its decoder gains opcodes 2 through 13, with the same stored and read scaling the renderer already applies. ArrayCache.getDefinition returns a HitsplatDefinition. Both draw sites in GameRenderer, and the one in ModelLoadTask, take the new type, and the static getLeftInnerSprite is called on HitsplatDefinition. I keep the call sites as they are and only retype them. Changing LabelDefinition to decode hitsplats would mix two formats in one class. I still need to check that HitsplatDefinition offers resolve, getLeftSprite, getMiddleSprite, getRightSprite, getFont and getLeftInnerSprite with matching signatures.

Edge cases: when opcodes are absent, the defaults must be duration 70, white text, no sprites, no drift, no fade and no variants. In opcodes 2, 4–7, 10 and 13, 65535 must read as -1. A variant that resolves to null must skip only that splat. The second draw site multiplies duration by a different constant than the first, so I need to check it against the read factor. A test should decode a buffer covering every opcode, plus an empty one, and check each field and default. It should also check that resolve with no matching variant returns null.